The ServiceEvaluatePresenter factory, and its sibling presenter factories, refer to Dagger through short names whose meaning is unclear: an interface called dagger.a.e, an injector type dagger.f, a helper dagger.a.j.a, and a b() method on both the factory and its providers. The file imports javax.inject.Provider, whose method is get(), so this code probably does not build against the Dagger API the project uses. The factory should use Dagger's standard factory, members-injector and injection-helper types, and expose get(). This lets the graph compile and makes the code readable.

Today ServiceEvaluatePresenterFactory implements dagger.a.e, stores a dagger.f as its members injector, and overrides b(), which just calls newInstance(). newInstance() builds a ServiceEvaluatePresenter from apiServiceProvider.b() and activityProvider.b(), then passes it through dagger.a.j.a together with the injector. The static create() returns the same unclear dagger.a.e type. The providers are typed as javax.inject.Provider, and that interface only has get(). So those b() calls probably do not compile, and Dagger's component code will look for Factory.get(), not b().

I will keep the class's shape and only change the names. It will implement dagger.internal.Factory, hold a dagger.MembersInjector, override get(), and call dagger.internal.MembersInjectors.injectMembers with the presenter built from apiServiceProvider.get() and activityProvider.get(). I could rewrite it in the plain style of the CoursePresenterFactory being added alongside, which builds the presenter directly inside get(). But keeping newInstance() public avoids breaking any caller that uses it, and it keeps the existing javadoc and assertion comments. The javadoc must now say get() instead of b(). The null checks stay assertion-only, so with assertions off a null provider is still stored and fails later in newInstance(). That behaviour stays as it is.

The same renaming applies to the Share, Skill and Community presenter factories. Course and School get new factories written in the standard form. Anything that still calls b() on these factories needs a look. A test should check three things: each get() returns a new presenter, the members injector runs on it, and both providers are asked on every call.